In OpenTradeLoader, the code that fills in a trade's lot size and cut time from the Bullion market data wraps every lookup in nested explicit casts to ProductTypeGroup, StrategyGroup and ProductDetail. The market data store already hands back properly typed groups, underlyings and details, so the casts only add noise. They make these long lookup chains hard to read and easy to get wrong when edited. I want the lookups written plainly, with no unneeded casts or imports, and the lot and cut-time results must stay exactly as they are for both spot-forward and named-option trades.

Right now, when a TradeDetail comes in with an empty engOptName and the product is ProductLabel.SPOT_FWD, the loader checks that the "Spot" entry exists under the "Bullion" group. It also checks that this entry has a detail for the trade's underlying. It then reads getInterval() as dailyVol, sets the lot from getAmountCcy1() divided by dailyVol when dailyVol is non-zero, and sets the cut time from the same detail either way. When engOptName is not empty, it does the same thing, keyed by engOptName instead of "Spot". Each of these chains casts the "Bullion" lookup to ProductTypeGroup, the underlying lookup to StrategyGroup, and the detail lookup to ProductDetail. That is why the expressions are wrapped in so many parentheses.

As far as I can tell, the accessors on the market data store already return typed values: getGroups() yields ProductTypeGroup entries, getUnderlyings() yields StrategyGroup entries, and getDetails() yields ProductDetail entries. If so, the casts are redundant. I'll confirm this against the store classes before relying on it, because the cleanup only compiles if those return types really are generic. Nothing else in the project needs to change for this. The casts are the only reason this class imports ProductDetail, ProductTypeGroup and StrategyGroup, so those three imports can go too.

I'm removing the casts in place and keeping the chained calls one per line, the way they are now. I considered pulling the repeated lookup into a local variable or a helper that returns the ProductDetail once. That would cut the four near-identical chains down a lot. But it changes the shape of the method and how many times the map is read. For a change meant only to remove noise, I'd rather keep the structure recognisable so the two branches can still be compared side by side. A helper can come later as its own step.

Behaviour should not change. The same null guards run in the same order: the existence check on the underlying, then on the detail for tradeDetail.getUnderlying(). The dailyVol != 0 guard still decides whether setLot is called, with Math.abs applied to the quotient. The cut time is still set even when dailyVol is zero, as the existing comment says. The only thing that goes away is the runtime cast itself. A cast could only have failed if the store held an unexpected type, which the typed accessors should already rule out at compile time.

The edge cases worth keeping in mind are the ones these guards cover. These are a SPOT_FWD trade whose underlying has no "Spot" detail, an option trade whose engOptName has no matching underlying, and a detail whose interval is zero. I need to make sure every rewritten chain reads exactly the same keys as before: "Bullion", then "Spot" or getEngOptName(), then getUnderlying(). With this many nearly identical expressions, it would be easy to swap a key without noticing.

A test should pin down the results rather than the syntax. For a SPOT_FWD trade with a matching Spot detail, the lot should equal the absolute value of the amount divided by the interval, and the cut time should match the detail. For a named-option trade, the same should hold using the engOptName entry. With a zero interval, the lot should stay unset while the cut time is still set. When the detail is missing, neither field should be touched. If such tests already exist, running them before and after is enough.